The screen tests are spread over several intermediate base classes, such as HomeMenus and LtScreenTest, and each one carries its own copies of the same helpers. The query tests pick a 管理查询 tile by its position in the list. They type a VIN and then sit idle for a fixed second before polling. They build seed plans field by field through the server's store. A reordered menu or a slower debounce breaks them in ways that are hard to trace. I want every screen test to stand on one shared base, to open tiles by their visible label, and to type into watched fields without a hand-tuned pause.

QueryTest extends HomeMenus today. It uses a private openTile(menu, index, screen) that clicks the n-th row of the menu's recyclerview and then calls launchNext. The operations test types the VIN with type and then calls idle(Duration.ofSeconds(1)) so the screen's delayed lookup fires before waitUntil starts polling the rows. The task helper builds a Gson JsonObject property by property and hands it to server.store.insert("plans", ...). Each piece is small, but QualityTest and PdiTest have their own versions of the same steps. PdiTest sits on LtScreenTest with a private text and waitForCard. QualityTest sits on HomeMenus and calls Store.str directly.

The real problem is that the helpers live in the wrong place and are addressed in a fragile way. Opening the third tile relies on 备车情况表 staying at index 2. If a tile is added, the test opens the wrong screen and fails with a confusing wait timeout instead of a clear message. The fixed one-second idle is a guess at the debounce length. It costs a second on every typed VIN, and it breaks silently if the delay ever grows.

I am folding the shared steps into AppTest. It already owns the server, the permissions and the click-guard reset, and it now also takes on the uncaught-exception handling. With that, QueryTest, QualityTest and PdiTest can extend AppTest directly. The tests will use open(menu, label, screen) to find a tile by its text, typeWatched to type and let the watcher's delay run out, insert(table, key, value, ...) to seed a row, and shown and stored for the small checks.

I could instead keep HomeMenus and just fix openTile there. But the PDI and quality tests need the same things, and one more intermediate layer only makes it harder to see where a helper comes from. Matching a tile by its label also makes the test read the way a user would, with "短驳异常数据" instead of a bare 1.

There are a few edge cases. open by label has to fail loudly when no tile carries that text, and it should not click the first row by default. typeWatched has to advance the looper far enough for the app's text-watcher delay, otherwise waitUntil will spin on a lookup that never starts. The varargs insert has to keep numbers as numbers: whId is 11, not "11", because the app probably filters plans by warehouse id. rows moves into QueryTest and returns 0 when the adapter is still null, so the waitUntil conditions can poll before the first response arrives. QualityTest only needs one count, so I inline that there. The unused JsonObject and Duration imports go.

The tests should keep pinning down the same behaviour as before. The operations screen lists exactly two records for LFV2A21K5E4009001, with 李四 and the 08:00 start. The exception screen narrows to the chosen days. The spare-car table groups today's tasks into hour slots such as 08:00-09:00, with need 2. HomeMenus and LtScreenTest probably become unused once every subclass has moved, so they still need a look and can likely go.